Two mail problems need fixing. When reading mail, the port setting always goes under the pop3 key, so a different store type such as pop3s ignores the configured port. When sending mail, failures are only logged, so callers believe the mail went out and cannot react.

In the reading path the properties are built with a hardcoded "mail.pop3.port" key, yet the settings carry a store name via getStore(). With any store other than pop3, JavaMail looks up the port under its own protocol prefix and never finds the configured one. The smallest fix is to build the port key from settings.getStore(). I'm leaving the host and starttls keys alone for now. They are probably similarly inconsistent (the TLS block already mixes pop3 and pop3s), and they still need a look.

In send, the catch block logs "Errore invio mail" and swallows the exception, so the method returns normally even when sending fails. I'll keep the log, then rethrow the exception and declare send as throwing Exception. That breaks compilation for every caller that does not already catch or declare Exception, and each one has to be found and updated to handle or propagate the error. A test should check that a failing transport makes send throw, and that with a store of pop3s the port goes under the pop3s key.